The My To-buy screen's Dagger wiring has confusing names: the concrete component class is called MyTobuyComponent and implements a separate MyTobuyComponent2 interface. MyTobuyComponent should become the component interface, with the implementation under the usual Dagger-prefixed name. MyTobuyActivity must keep building and injecting correctly after the rename.

Today MyTobuyActivity imports MyTobuyComponent from component3. In setupActivityComponent it calls MyTobuyComponent.builder(), passes in appComponent and the view, and continues the chain from there. That works because MyTobuyComponent is currently the final class that holds the providers and the static builder(). Once MyTobuyComponent becomes the @Component interface, annotated @ActivityScope with MyTobuyModule and an AppComponent dependency, the class that does the work is DaggerMyTobuyComponent. Its builder() returns MyTobuyComponent.Builder. The activity probably can't get a builder from the interface any more, so the import and the call have to point at DaggerMyTobuyComponent.

I could add a static builder() to the interface that forwards to the implementation. I won't, because the point is to follow the normal Dagger convention, where callers build through the Dagger-prefixed class. The rest of the chain (appComponent, view and what follows) should stay the same, as long as the Builder methods keep their names. Any remaining uses of MyTobuyComponent2 or the old builder elsewhere still need a look. A test should check that the activity compiles, and that after setupActivityComponent the presenter is injected and built with this activity as its view.